When the DB2 strategy generates a restoring procedure for a call that has BOOLEAN or CURSOR output parameters, the generated SQL can refer to a temporary that was never declared. If the parameter name needs quoting, for example a lower-case name such as flag, references come out as COM_IBM_TMP_"flag" or "COM_IBM_TMP_flag" rather than the unquoted COM_IBM_TMP_flag that was declared. The restored procedure then fails to compile or misbehaves. Every reference to such a temporary should use the exact name it was declared with.

In the DB2 strategy, BOOLEAN and CURSOR outputs cannot be selected into directly, so their values go into integer temporaries and are converted later. The two places that build the select-into target lists prepend COM_IBM_TMP_ to the raw name and then pass the result through DB2.quoteIfNeeded. For a name that needs quoting, the whole temporary name therefore comes out quoted. The assignment further down prepends the prefix to the already quoted parameter name, and the existing comment admits this gives COM_IBM_TMP_"name". Presumably the temporary is declared unquoted, so neither form matches it.

The fix is to stop quoting the temporary at all. I still compute quotedName from the plain name for ordinary parameters. For BOOLEAN or CURSOR types, I replace it with COM_IBM_TMP_ plus the unquoted name. The assignment uses unquotedParamString, which is already in scope, instead of quotedParamName. I choose this over quoting the temporary consistently everywhere because the declaration is the reference point and these three sites are the ones that disagree with it. One edge case: the type check is case-insensitive. Names that need no quoting behave exactly as before.

The Oracle strategy has the same ordering problem. There, the prefix is applied before quoteIdentifier, so it needs the matching reordering, including its separate BOOLEAN and char assignment. While I'm in this area, SQL Server declares only INOUT parameters as OUTPUT, so OUT (4) values never reach the caller, and that also needs fixing. A test should run a lower-case BOOLEAN IN and OUT pair through the DB2 and Oracle strategies. It should assert that =COM_IBM_TMP_flag and COM_IBM_TMP_done appear, and that no quote sits on either side of the prefix.